The error consumer that AutomotiveRoutePlannerFragment uses when starting navigation is a class named xq. The name says nothing about its purpose, so the startRouteCalculation subscription is hard to read. It should get a name that says it handles navigation-start errors, with no change in behavior.

startRouteCalculation wraps dialogQueue.startNavigation() as a completable and applies the retry transformer. It subscribes NavigationStartedAction for success and `new xq(this, 1)` for errors. For kind 1, xq casts its target to AutomotiveRoutePlannerFragment and calls settingsStore.handleError(error, false), so the error is reported as not fatal. Any other kind throws UnsupportedOperationException with a message built from the class name. Its neighbour NavigationStartedAction is already descriptively named, which makes xq stand out. I am renaming the class to NavigationStartErrorConsumer rather than folding it into a lambda. That keeps the kind-based dispatch and the object identity the rest of the code may expect, and it keeps the change minimal.

The rename touches several places: the class declaration and its constructor, the exception text, the import and call site in the fragment, and the doc comment in the other consumer class that refers to "xq kind 1". Other references to xq still need a search before the old name goes away. A test should confirm that kind 1 still routes to handleError with false. It should also confirm that an unknown kind throws with the new name in the message.